The vehicle detail screen shows the wrong data in almost every field. The price line shows engine power, the date shows the seller's name, mileage shows the price, power shows the mileage, and fuel type shows the condition. The description shows the model name, first registration shows the colour, and the contact block starts with the registration and swaps country and city. Users cannot trust anything on this screen. Each label should show the offer attribute it names, and the screen should compile against the offer model classes in their current package.

Right now the detail activity fills its text views from a `CarOffer`, but the fields are matched to the wrong views. `textViewPreis` gets `powerKw` plus the currency. `textViewDatum` gets `sellerName`. `textViewKilometerstand` gets `price` with a " km" suffix, and `textViewLeistung` gets `mileage` with " kW". `textViewKrafstoffart` gets `condition`, `textViewBeschreibung` gets `modelName`, and `textViewErstzulassung` gets `color`. The contact address starts with `registration`, and its last line is built as location, dash, postal code, country. Brand, vehicle class and extras seem to land in the right places. The suffixes and view ids make the intent clear: price and currency, the validity date, kilometres, kilowatts, fuel type, description, and first registration.

The cause is a field mapping that no longer fits the model. The views were bound to names that don't mean what the labels need. Each view should read the matching field: `price`, `validFrom`, `mileage`, `powerKw`, `fuelType`, `description` and `registration`. The contact block should open with `sellerName`. Its last line should follow the convention already used in the result rows of the main activity: country, dash, postal code, then location. Keeping both screens on the same order matters, so a user sees the same address layout in the list and in the detail view.

The offer classes (`CarOffer`, `OfferOption`, `OptionKind`) now live in `Modell.offer`, so the imports here must point there instead of `Modell.client`. The click listener for calls and the image runnables are also being switched to import from the offer package. The main activity and the filter activity are also being moved onto the new field and collection names. I still need to check the remaining callers of `ImageLoader` and the presenter, because anything still importing the old package will fail to compile. I considered adding a thin adapter so the old field names keep working, but that would keep two vocabularies for one model. That vocabulary is exactly what caused the mismatch, so I would rather bind directly to the real fields.

Edge cases: the address code calls `validUntil.length()` without a null check, and the existing comment notes that a null would throw. I am not changing that logic here. It does mean this screen still depends on `validUntil` being non-null, and `sellerName` and `validFrom` will now be shown directly. Numeric fields are joined with plain string concatenation, so a missing value would show up as "null km" or similar. That matches the behaviour before, but it is more visible now that the correct fields are used. The equipment option loop only turns `STANDARD` options into phone rows, and I leave that as it is.

I am not touching the sections that build the options table, the priority box or the price drop indicator. They read other fields, and their behaviour should stay the same. The extras line keeps `extras` on the door count view. That pairing is unclear, but it is outside what this fix addresses.

A test should build a `CarOffer` with distinct values in every field, then open the activity and check each text view. `textViewPreis` should read price plus currency, the date view should show `validFrom`, and kilometres and kilowatts should carry the right numbers. Fuel type, description and first registration should match their fields. The contact text should start with the seller name, include the `validUntil` line only when it is non-empty, and end with country, postal code and location in that order.